Several UI job tests each carry their own private copy of the same setup: sign up Ann plus one or more contacts with mutual access, open the home screen, find the contact's row in the user list, tap it and wait for the chat to open. The copies have drifted. Some pick the row by name, while others just take the first child once the list has exactly one entry. Shared helpers in the common test base are wanted, so that every suite sets up contacts and opens a chat the same way. New tests should get this without copying it again.

In this location test, a private `contacts` helper signs up Ann and each named contact and sets `backend.access` in both directions. A private `openChat` opens home, waits until a row whose `userName` matches appears in `userList`, clicks it, and waits for `chatPeerName`. The chat, shared-list, billing and geo-alert suites repeat this setup. Their version waits for `childCount == 1` and clicks child zero. That only works with a single contact, and its wait would never be met if a second one were ever listed.

I'll move both pieces into `AppTest`. One is `annWithContacts(vararg names)`, which does what `contacts` did. The other is an extension `MainActivity.openChatWith(name)`, which matches rows by name like this file's `openChat`. Matching by name is the stricter form and covers both the one-contact and the multi-contact cases. I'm making the opener an extension rather than having it call `openHome` itself, because the chat tests seed messages and call `openHome()` first, and some suites want the activity back. Here `openChat` shrinks to `openHome().apply { openChatWith(name) }`, and `contacts` calls become `annWithContacts`. The base class needs the `LinearLayout` import. The other suites may be left with unused `LinearLayout` or `TextView` imports, which still need a look.

The row lookup returns null until a match exists, so the wait covers a list that has not loaded yet. The existing tests, such as peer location and not-authorised, should behave as before. The thing to pin down is that the chat opened really is the named contact's, checked through `chatPeerName`.